The attendance statistics search only checks for ranges longer than 31 days. It does not cover a range whose end date is before its start date. That reversed case should also be refused with the toast "结束时间不能早于起始时间！", and no new screen should open, so users get clear feedback instead of a bogus query.

The existing test for the 出勤统计 page sets a range from 32 days ago to today and presses btn_searchbaoyang. It expects the toast "查询的天数不能超过31天！" and no started activity. The other guard, refusing an end date earlier than the start date, has no test. I will extend the same test rather than write a new one. Login and menu navigation are costly, and both checks share the same final assertion.

After the over-long case, I set the start to today and the end to yesterday, which is the smallest possible reversal, then click search again. The test should pin the exact toast text "结束时间不能早于起始时间！". The check that peekNextStartedActivity stays null now covers both refusals. I rename the method to rangeOver31DaysOrReversedIsRefused. The page itself probably already has this validation, but I still need to check that the message matches.